WorkActivity, like the other screens, is full of noise that hides what the code does. Every findViewById result is cast by hand, even though the support library's generic signature already returns the right type. Locals have unclear names such as bitmap_ and handler_. Window flags are set with the bare number 1024, which needs a comment to explain it. Please tidy this file to match the cleanup being done across the project. Nothing should behave differently: same views, same rotation result, same fullscreen window. The code should simply read clearly and stop repeating types the compiler already knows.

WorkActivity currently does three kinds of things that make it harder to read than it should be. The rotation helper declares a Bitmap called bitmap_ on one line and sets it to null on the next, then assigns the createBitmap result and returns it. The ads path posts a delayed Runnable through a Handler named handler_. Almost every view lookup, in bindViews, onCreate, the add-text popup, the frame grid popup and the opacity dialog, casts findViewById explicitly to TouchImageView, RelativeLayout, FrameLayout, ImageView, EditText, TextView, RecyclerView, GridView, SeekBar, LinearLayout or Gallery. onCreate also calls getWindow().setFlags(1024, 1024) with a comment that only says the value is used as both flags and mask.

None of this is a bug. The casts are redundant because findViewById on Activity, View and Dialog in the support and AppCompat stack is generic. The inferred type comes from the assignment target, so the casts add nothing and hide the intent. The trailing underscores look like leftovers and say nothing about what the variables hold. The magic 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which Splash already spells out by name. Using the constant makes the explaining comment unnecessary, so I'll drop it.

I'll rename bitmap_ to rotatedBitmap and initialise it in the declaration. The try/catch structure and the comments about a null decode ending in the catch stay as they are, and the method still returns null on any failure. handler_ becomes handler. I considered keeping the casts for the lookups passed through an Activity parameter, such as activity.findViewById in bindViews, but those are generic too, so I drop them all. Doing it everywhere keeps the file consistent with SaveShareActivity, Splash, Next and the others getting the same treatment.

Edge cases are about type inference. A generic findViewById infers the intended type from its target, such as a typed variable or field it is assigned to. Every call here is an assignment to a declared field or a typed local, including the final locals used inside listeners, so inference holds. If a lookup were chained straight into a call to a method that only a subclass defines, without an assignment, removing the cast would break compilation. None here are. Dropping a cast also changes where a wrong view type would fail. Before, a mismatch would throw ClassCastException at the explicit cast. After, it throws at the implicit checkcast on assignment. It is the same exception in practice. I also need to confirm the project's compileSdk and support library are recent enough that the generic signatures exist, probably API 26 or later. Otherwise none of this compiles.

Beyond this file, the same sweep touches the sibling activities and adapters. Some unused LinearLayout lookups and imports go away in Next and the wallpaper screen. In SaveShareActivity and StickerView, bare EXIF and matrix indices become named constants. Here I only have to make sure no import turns unused, and after removing the casts the widget imports are still needed for the typed declarations.

Since behaviour must not change, a test should pin down the observable results. The rotation helper should return a bitmap of the expected dimensions for normal and rotated EXIF inputs, and null when the decode fails. Launching the activity should leave FLAG_FULLSCREEN set on the window attributes. bindViews should populate every field with the right view type, so an instrumentation test that starts WorkActivity and touches each bound view covers the cast removal.